On the pay account edit screen, typing an amount that isn't a valid number, for example a lone "." or stray characters, crashes the app when the user submits. This applies to every payment type: venue fee, entry fee, team uniform purchase, and the general case further down. Submitting should never crash. Any non-numeric amount should be handled the same way as an empty field, so the user sees the existing "请输入金额！" prompt and can correct the input instead of losing the screen.

Each branch of the payment-type switch reads amountEdit's text. If the text is empty, it substitutes "0.0" and passes the result to Double.parseDouble. An empty field therefore becomes 0 and is caught by the amount == 0 check, which shows "请输入金额！". Any other text that isn't a valid double makes parseDouble throw NumberFormatException, and that escapes the click handling and crashes the activity. The comment in the venue-fee branch says as much. The same pattern appears four times, in cases -1, -3 and -2 and in the later branch that reads oa.

I want unparseable text to follow the empty-text path. The smallest consistent fix is a private helper in the activity, parseAmount, that wraps Double.parseDouble and returns 0 on NumberFormatException. All four call sites then use it. Because the fallback is 0, the existing amount == 0 check already shows the right tip and returns, so no new message or branch is needed. I could wrap the whole switch in one try/catch instead, but that would skip the tip and could hide unrelated failures. Putting a try/catch inline at each site would repeat the same code four times. I also update the venue-fee comment so it no longer says non-numeric text throws.

Some edge cases stay as they are. Negative amounts still pass the zero check, as the existing comment notes. Text that parseDouble accepts, such as "1e3" or "NaN", still parses. NaN is not equal to 0, so it would get past the check, and that may deserve a separate look. A test should confirm that "", ".", "abc" and "0.00" all produce the tip without crashing in every branch, and that "12.5" still goes through.